Several news views colour titles by read state, each with its own inline logic: quaternaryText_NoAlpha60 when read, primaryText otherwise. The rule should live in one shared place, so a later change to the read-title look applies to every list at once.

In RightPicView.bindData the title colour is set inline with ContextCompat.getColor(getContext(), entity.isRed ? R.color.quaternaryText_NoAlpha60 : R.color.primaryText). ViewUtils has the same expression in its highlighted-title helper, and other row views probably repeat it too. No single copy is wrong. The problem is the duplication: if the read style changes, for example to a different colour or a theme-dependent value, every copy has to be found and kept in sync. I'll move the rule into a small IsReadUtil with setTitleIsRead(context, isRead, textView). Callers pass the flag they already have, and the helper applies the colour. That fits better than putting it in ViewUtils, which deals with HTML highlighting.

For this view, bindData calls the helper with getContext() and entity.isRed, and the ContextCompat import goes away. The title text and the Glide thumbnail loading stay the same. I still need to check the other news views for the same inline expression. A test should pin that isRed true gives quaternaryText_NoAlpha60 and false gives primaryText. It should also cover rebinding a recycled view from read to unread, which must reset the colour.